The onActivityResult handler in FragmentDirector casts getActivity() to BaseAct into a local variable that is never used. That leaves a dead cast and an otherwise unneeded import. I want it cleaned up as part of a wider tidy of redundant locals, with no change to how results are handled.

Right now onActivityResult calls super, then assigns (BaseAct) getActivity() to a local called activity. Nothing reads that local. The method only checks that resultCode is Activity.RESULT_OK and requestCode is OK_CODE before calling okFinish(data). The cast does nothing useful, and it could throw a ClassCastException if the fragment were ever hosted by something that isn't a BaseAct. So the line costs something and gives nothing back. I'll delete the local, and with it the BaseAct import, which that line is probably its only use in this file. Before dropping the import I'll confirm nothing else here refers to BaseAct.

I'm not changing the OK_CODE and RESULT_OK condition or the okFinish call. The same sweep inlines single-use locals in several adapters and a dialog. A check should confirm that okFinish still runs only when both conditions hold, and that the project compiles without the import.